The home screen has two problems. When the first city in the list is chosen, the forum tab's stat label is plain "forum" instead of that city's entry, because only indexes above 0 are used. Pressing Back sends the app to the background but also lets the default handling finish the activity, so home is rebuilt on return. Both should be fixed, and home should follow the presenters' new lifecycle method names.

Today the stat parameter is built from the stored "choose_city" value, read with -1 as the default. It is used only when it is above 0 and within snack_city_array_type. That lumps index 0, a real first entry, in with -1, which means nothing is chosen. I am changing the test to 0 or above while keeping the length check. That way -1 and any index past the end still fall back to plain "forum", and index 0 gives "forum&" followed by entry 0. The comment needs to change to match. A test should pin down all three cases: -1 gives "forum", 0 gives the first entry, and an index equal to the array length gives "forum".

In onKeyDown, moveTaskToBack(true) runs and then the code falls through to super.onKeyDown. For Back, that probably finishes the activity as well. The fix is to return true right after moving the task back, so the event is consumed. Other keys still go to super. I could override onBackPressed instead, but keeping the existing method is the smaller change. It also matches how SettingWebPage now handles Back: it consumes the key and passes other keys on.

The presenter's lifecycle methods are being renamed to onStart, onStop and onRelease, and NotificationActivity gets the same update. HomeActivity's onResume, onPause and onDestroy have to call the new names. The pairing of calls to lifecycle events stays exactly as it is now.